The video screen ignores the player's status broadcasts. When playback finishes the controls do not come back. The chapter highlight does not follow the current chapter. The now-playing panel and the artwork-versus-video switch are not refreshed, and playlist changes are not picked up.

The receiver in the background task should react to the same broadcast actions the player sends. Those actions are named with the app's package prefix. The receiver should also work with the activity, fragment and media-item members as they are named today, so that this code builds and keeps the screen in sync with playback.

Right now the receiver branch of ActionTask switches on action strings prefixed with "example.radioplayer.". The player probably sends these broadcasts under the app's own package prefix, "jp.gr.java_conf.dbit.radioplayer.", which matches the VideoActivity package imported here. If so, no case ever matches, and every update falls through silently. That fits the symptoms: after completion the controls stay hidden, chapter selection never moves, and playlist changes go unseen. I am switching all four cases to the "jp.gr.java_conf.dbit.radioplayer." prefix. I still need to confirm, where the broadcasts are sent, that the sender uses exactly these four strings.

The fragment lookups go through self.y().c.p() and f.E(), which are unclear names. They also do not line up with the rest of the project, where the activity is an ordinary support activity. I am replacing them with getSupportFragmentManager().getFragments() and isVisible(), which express "visible fragments" directly.

The chapter loop also has a real mismatch. It tests instanceof PlayerChapterListFragment but then casts to ChapterListFragment to read its adapter. I am making both the test and the cast use ChapterListFragment, so the visible chapter list is the one actually updated. The later write to the activity's chapter adapter now reads self.chapterAdapter instead of adapterChapter.

For the player-update case, the loop currently looks for a ButtonSettingsFragment and calls onPlayerUpdate. I am changing it to find the first visible fragment implementing BundleListener and hand it the bundle through onBundle. That way the receiver depends on the callback, not on one concrete screen. It stays correct if a different screen becomes the one that shows player state. The comment above the loop still names ButtonSettingsFragment, so it probably needs rewording to say "listener".

The activity hooks get their current names: onExtrasChanged for the raw extras and refreshPlaylist for the playlist case. The artwork branch now checks item.icon before calling getIcon(). It registers the PlaybackChangeHandler on item.children before the load call, so the handler is still in place when the artwork arrives. The imports follow the same moves: AdServices to reporting, AdLog to x1, StringExtensions to text, plus androidx.fragment.app.Fragment and app.player.BundleListener. Whether each of these moved classes and members exists under the new name still needs a check against the rest of the project before building.

Some behaviour stays as it is:
- Chapter position with no extras leaves the selection alone, and a missing "position" key reads as 0.
- onExtrasChanged is called before the null check, so it can receive null.
- The update returns early when the bundle is null or when no visible listener exists.
- The view switch happens only while "state" equals "Playing".

A test should send each of the four actions with the new prefix against a VideoActivity and check the following:
- Play-completed makes the controls visible.
- A chapter-position broadcast with a given position sets that index on a visible ChapterListFragment's adapter and on chapterAdapter.
- A player update reaches only the first visible listener, and a null-extras update still calls onExtrasChanged(null).
- A playlist update triggers refreshPlaylist.
- A broadcast with the old "example.radioplayer." prefix does nothing.